The helper names used when building the TLS client read poorly. `ArrayUtils.getDefaultTrustManager` and the chained `ConnectionSettings.copy(settings, n)` calls don't say what they do. The static `copy` with an int argument is easy to confuse with a data-class copy. Callers should read clearly without any change in behaviour.

Right now `TlsClients` does three things. It initialises a TrustManagerFactory with the platform default CAs and pulls a trust manager out through `ArrayUtils.getDefaultTrustManager`. It builds a second store from the combined issuers. It then builds connection settings by nesting three `ConnectionSettings.copy(...)` calls with 14, 7 and 11 around a base `ConnectionSettings(60000, 3000, false, true)`. The "get" prefix adds nothing for a Kotlin caller. The `copy` name clashes with the copy method Kotlin generates for data classes, so a reader can easily think these calls clone the object instead of applying defaults keyed by the int. I'm renaming them to `defaultTrustManager` and `withDefaults`. This is a rename only, and the arguments and nesting order stay as they are.

The declarations in `ArrayUtils` and `ConnectionSettings` have to be renamed too. Every other call site in the project then needs updating, so I'll search for each old name. If the old `copy` is reached through reflection or from Java, that needs a look as well. Existing tests of the TLS client setup should pass unchanged. One check worth keeping is that the final settings still carry the 60000 and 3000 values after the three `withDefaults` calls, the same as before the rename.